When two downloads run and the user pauses one, every running download's task treats itself as user-paused. Then if another download's connection drops and comes back, that download fails to auto-resume. Pausing should affect only the task that was paused, and an interrupted, unpaused download should resume once connectivity returns.

Today `DownloadDispatcher.pauseTask` notifies every listener with `onDownloadPausing()`, which carries no id. Each `DownloadTask` sets `paused = true` on that call, whichever download the user paused. Later, the paused handler only calls `dispatcher.resumeTask((int) fileId)` when `connected && !paused`, so a task with the stray flag never retries. The handler also acts on any `fileId` it receives, so one task could resume a download that isn't its own. I pass the id through the listener interface as `onDownloadPausing(long taskId)`. The task sets `paused` only when the id equals its `taskId`, and the retry also requires `fileId == taskId`. Every implementer needs the new signature: the two fragments just ignore the argument, and the dispatcher passes `downloadID`.

The test starts with a user-paused and b running. It breaks b's connection so b reaches state 3, restores connectivity with a `CONNECTIVITY_ACTION` broadcast, then checks that b reaches state 4 while a stays at 3.